The wallet screen opens without the "OLX balance" title, and its views are not bound on an ordinary launch. Also, going back does not reliably hand RESULT_OK to the calling screen. The screen should show its title and working views whenever it opens, and report success when the user leaves.

The activity overrides only the two-argument onCreate(Bundle, PersistableBundle). Android calls that version only for activities set to persist across reboots. A normal launch goes through onCreate(Bundle), so the title and ButterKnife.bind never run. I'll add an override of the single-argument onCreate that calls super, sets the title from R.string.olx_balance, and binds ButterKnife. I'm keeping the persistable overload in case something depends on it, but it probably does the same work, so its body needs a look for double setup. I could merge the two, but adding the standard overload is the smallest fix.

onBackPressed currently calls super first, which starts finishing the activity before setResult(RESULT_OK) runs, so the caller can miss the result. I'll call setResult before super. A test should launch the activity normally and check the title and bound views. It should also press back and confirm the caller receives RESULT_OK.